The connection-failure dialog is hard to read because its parameters and locals have meaningless names like paramContext, arg0, paramBundle, localLinearLayout and localLayoutParams. Anyone touching the width logic or the click handling has to decode what each name refers to. I want those names to say what they hold: the context, the clicked view, the saved state, the main layout and its layout params. This should match the renaming going on in the other dialog classes. Nothing should change in how the dialog behaves, looks or is sized.

Right now ConnectFailDialog takes a paramContext in its constructor and in the static getScreenWidth. onClick switches on arg0.getId(). onCreate receives paramBundle and then works with localLinearLayout, which is found by notice_dialog_main_ly, and localLayoutParams. The logic itself is fine. It sets the width to 86% of the screen width and caps it at 400dp through CommonUtils.dpToPxTruncated, and it keys the icon off failureType. The trouble is only that the names carry no meaning, so the sizing block in particular reads worse than it should.

I'll rename each of them in place. paramContext becomes context in both the constructor and getScreenWidth. arg0 becomes v, paramBundle becomes savedInstanceState, localLinearLayout becomes mainLayout, and localLayoutParams becomes params. These are the conventional Android names, and PhotoPickDialog is getting the same treatment (paramString to s or path, localFile to dir). Keeping both dialogs consistent matters more to me than any cleverer naming scheme. I'm deliberately not restructuring the width calculation, replacing the deprecated getWidth or setBackgroundDrawable calls, or touching the Activity cast. Those would be behavioural changes and belong elsewhere.

The one spot needing care is the constructor. Once the parameter is named context, it shadows the field of the same name. The assignment has to stay this.context = context, which it already is, so the field still gets set. Inside getScreenWidth the parameter shadows nothing that matters, because the method is static. In onCreate, the width code already uses this.context explicitly, so the shadowing has no effect there. Every use of each renamed local has to be updated together: the getLayoutParams call, both width assignments in the if/else, and the final setLayoutParams call. Otherwise it won't compile. Nothing outside the class refers to parameter names, so callers are unaffected.

For verification, the meaningful check is that behaviour is identical. The dialog should still be 86% of screen width, or the 400dp pixel value when that is smaller. The open button should still dismiss before acting. The correct icon should still show for failureType 0. A quick look at the dialog on a wide and a narrow screen, plus tapping each button, should cover it. Compiling cleanly is the main signal that no reference was missed.